The levels screen refers to its preference keys and intent extra keys by string literals typed again at every call: the sound flag, the per-level star rating, the per-level unlock flag, the achievement flags, and the level, body and score extras it sends to the game. The screens that write these values and the game that reads the extras each spell the same keys again. One typo would silently break saved progress or the handoff to the game. Every screen should use one shared definition of each key, and stored progress and game launches must keep working exactly as they do now.

Right now the levels screen reads everything through string literals. onResume reads "EXTRA_SOUNDS_ON_OFF" from SharedOptions to decide whether to start the player. initLevels reads "EXTRA_STARS" from SharedRating eighteen times, once for each one-based level number. The unlock block reads "EXTRA_UNLOCKED_LEVEL" for levels 2 to 18. The achievement code reads and saves "EXTRA_ACHIVEMENT" and also uses that same literal as the intent extra carrying the drawable to AcDialogNewAchivement. The level launch puts "LEVEL", "EXTRA_BODY" and "EXTRA_SCORE" on the AcGame intent, and level 1 has its own copy of those three puts.

The problem is that the key names are not tied together anywhere. AcDialogWonTheGame writes "EXTRA_STARS" and "EXTRA_UNLOCKED_LEVEL", and AcGame reads "LEVEL", "EXTRA_BODY" and "EXTRA_SCORE". Each one only works because someone typed the same characters again. The game extra is also named inconsistently: "LEVEL" has no EXTRA_ prefix, while everything else does. The project already has an Extras class in org.pelrolor.lady.values; AcGame and AcMain use Extras.REQUEST_EXIT. So the obvious home for the keys is there, not a second holder class and not private constants in each activity. Private constants would still leave the sender and the receiver free to drift apart.

The risk is the stored data. These strings are SharedPreferences keys, so the constants for the sound flag, stars, unlock flags and achievements must keep exactly the literal values they replace. Otherwise existing players lose their ratings, unlocks and achievements on upgrade, and the achievement dialogs would all fire again because the flags would read false. For pure intent extras the value matters less, since sender and receiver compile against the same constant. That is why I can map the game's level extra to Extras.EXTRA_LEVEL even though it was "LEVEL" before, as long as AcGame reads it through the same constant, and it does. The achievement extra is both a preference key and an intent key. AcDialogNewAchivement still needs a look to make sure it reads the drawable through Extras.EXTRA_ACHIVEMENT, or through a literal that matches.

Everything else here stays the same: the one-based level numbers passed to the Shared* helpers, the listLevel sent to the game being one lower, the ACHIVEMENT_06-first chain saving its flag before starting the dialog, and level 1 sending LEVEL 0 with score 90 and skipping the unlock check. This is a pure renaming of call arguments; no control flow moves. The only new thing in this file is the import of Extras.

The same swap has to happen in every place that touches these keys, or the two ends of a key can disagree. That covers AcDialogWonTheGame for stars, score, rank, level number and unlocks; AcGame for the level, body, score, exit dialog and empty-message extras; and AcMain for the sound flag and exit dialog. AcMain's "EXTRA_DONT_SHOW_APPS2" becomes Extras.EXTRA_DONT_SHOW_MY_APPS, so AcMyApps has to read the same constant, and any preference written under the old name needs checking. The dialogs that receive EXTRA_EXIT_DIALOG and EXTRA_EMPTY_MESSAGE need the same review.

A test should pin the constant values of the preference keys to their old literals, so a later rename cannot drop saved progress. It should also check that a level launched from this screen reaches AcGame with the right level index, body drawable and score. Finally, it should confirm that a win written by AcDialogWonTheGame shows up here as the saved stars and the next level unlocked.